The dialog classes that build their view bindings by hand are hard to read. In ConnectTipDialog, the views found by id are held in variables named textView through textView4, so a reader cannot tell which one is cancel, connect, content or title without tracing each lookup. The constructor also computes a cancel-default value from the defaults mask that nothing ever reads. The same pattern shows up in other dialogs. I want these names to say what they hold and the dead locals gone, with behaviour left exactly as it is.

In ConnectTipDialog the binding method looks up four TextViews by id in the order cancel, connect, content, title. It advances missingId before each lookup so the exception names the first absent view. It then passes the views to the ListItemBinding constructor, with the root LinearLayout given twice. The locals are called textView, textView2, textView3 and textView4, and the argument order of that constructor is the only clue to which is which. Separately, the constructor computes cancelDefault as defaultsMask & 32. Nothing downstream uses it, so it is dead.

I'll rename the four locals to cancelView, connectView, contentView and titleView, matching the ids they come from, and delete cancelDefault. I'm not reshaping the nested null checks into early returns, even though that would read better. The nesting is what keeps missingId tied to the first missing view, and the comment promises that order. A pure rename keeps the argument order into ListItemBinding identical, which is the one edge that matters: swapping two TextViews there would compile and quietly mislabel the buttons. The other bit tests in the constructor, such as the connect default via bit 16, stay as they are.

The same cleanup applies to VpnGuideDialog, where textView and textView2 become closeView and openView. It also applies to LoadingDialog's unused messageDefault. Other dialogs probably share the pattern and still need a look. A test should inflate the layout and check that each binding field points at the view with the matching id. It should also check that a layout lacking, say, the connect view reports R.id.connect as missing.